The request and path accessors that AdWorker and AdPreloader call are single letters such as c(), a() and b(). That makes the position-id handling and the ad path logging hard to read and easy to get wrong. They should have descriptive names so the intent is clear at each call site.

In the AdWorker constructor, request.c() is read three times. It decides whether the position is virtual, it becomes productId, and otherwise it becomes physicalPosId. The comment explains this, but the accessor doesn't say what it returns. In updateAdPath, path.a() and path.b() are logged as entrance and source, and request.a(path) stores the path. I'm renaming these to getPositionId, getEntrance, getSource and setAdPath.

The rename has to reach every caller, or the build breaks. AdPreloader keys its workers map on request.c() and needs the same update. Other callers probably exist and still need a search. The logic stays untouched: the virtual/physical branch, the null-path early return and the log text are unchanged. Only the method names differ, so behaviour should be identical. A test should confirm that a virtual position id yields productId equal to the request id and a looked-up physicalPosId, and that a non-virtual id leaves productId null.